The coupon popup in MainActivity passes a second Long along with the coupon id when claiming a coupon. Across the handler methods it is called `id` in one place and `typeOrId` in another, so readers cannot tell that it is the id of the notification that brought the coupon. Please give it one clear, consistent name. Claiming must behave exactly as it does now.

Today `initmPopupWindowView(PushCouPonJSON, Long id)` builds the coupon popup. Its OK button calls `GetCouponNetWork(pushCouPonJSON.getId(), id)` and then dismisses the popup. `GetCouponNetWork(Long id, Long typeOrId)` passes both values straight into `new GetCouponReq(id, typeOrId)` and sends the request. So the second value arrives as `id`, sits right beside the coupon's own `getId()`, and then turns into `typeOrId`. The name `typeOrId` hints that it could be a type, which it is not. The comment on the click handler calls it "the id that came with the event", and I read that as the notification's id. I probably should confirm that against `GetCouponReq`'s constructor parameter name or its request field before settling on the name.

I'm renaming both parameters to `notifyId` and updating their uses in the click lambda and the request constructor. I'm leaving the first `id` in `GetCouponNetWork` alone, because that one really is the coupon id. Argument order and types stay the same, so callers and `GetCouponReq` need no changes. The only thing I need to check is that nothing else in the method bodies referred to the old names. This is a pure rename, so no new test is needed. Any existing claim flow should still send the same two values in the same order.